The ad setup code in the Unity main activity creates a throwaway local AdRequest for each ad load: the banner, the medium rectangle and the preloaded interstitial. Each one is used exactly once, right on the next line, and one of them has a misspelled name. I want these loads to read more cleanly, with no change to when or how ads are requested.

Right now, in three places the activity builds an AdRequest with a fresh builder, assigns it to a local variable, and passes that variable straight to loadAd. This happens for mAdMobBanner, mAdMobMRect and mInterstitialAd. The locals are adMobBanReq, adMobMRectReq and preLoadInerReq. None of them is read again afterwards, and preLoadInerReq carries a typo. The extra names add noise without saying anything the call doesn't already say. I'll inline the builder call into each loadAd. I'm not pulling out a shared helper or a single reused request, because each ad would still get its own fresh request in the same order as now, and that keeps the change as small as possible.

The behaviour has to stay identical. The banner still loads before it is added to the content view. The MRect is still set to GONE before loading. The interstitial's listener is still set before its first load, and the nearby comment depends on that order. I haven't checked whether the rewarded ad setup further down follows the same pattern; that still needs a look. There is nothing new to test beyond confirming that the three ads still load as before.